On a place's detail screen, a visitor should be able to tap the reader button and have that place's text read aloud. Nothing currently checks that this works from start to finish. If the button opens the wrong screen, or the reader speaks before the place's text has loaded, visitors who depend on audio get silence or the wrong words. The whole path should be covered so regressions show up.

The existing tests in PoiDetailActivityTest start the detail screen for "poi-fountain" after PoiScreens.setUp and check where its navigation leads. For example, the map intent is resolved through the package manager and its POI_ID extra is checked. No test covers the reader path. I want one that clicks the view with id poi_detail_reader_button, which means importing io.calvaza.app.R. It should then take the next started activity from the shadow application and check that its component is ReaderActivity. The intent is explicit, so comparing the component's class name is enough here and does not need the resolveActivity route used for the map.

Stopping at the intent would not prove that anything gets spoken. So the test also builds ReaderActivity from that same intent and idles the main looper, because the POI text probably arrives asynchronously. Clicking before that risks speaking an empty string. Then it clicks speakButton and compares the shadow TTS's last spoken text with the fountain's description. This relies on ReaderActivity exposing speakButton and tts to the test, which still needs a look before I rely on it.